In RelayServer.acceptConnection, the local names `sc` and `str` say nothing about their roles. One is the accepted client side and the other is the outbound connection to the target port, so the pairing logic is hard to follow. The code should read clearly without any change in behavior.

Today acceptConnection accepts a socket from serverChannel and wraps it in either a Socks5Tunnel or a plain RelayChannel depending on socks5. It holds that wrapper in `sc`. It then builds a second RelayChannel on the same selector and keeps it in `str`. The two are tunneled to each other, `str` connects to InetSocketAddress(targetPort) and registers for OP_CONNECT with itself as the attachment, and any failure closes `sc`. The name `str` reads like a string, and `sc` hides which end it is. I'll rename them `client` and `target` so the two ends of the relay are obvious.

This is a pure rename. The early returns, the mutual setTunnel calls, the connect and register sequence, and closing the client on exception all stay exactly as they are. I'm doing similar clarity renames elsewhere at the same time, in Socks5Tunnel's request parsing and in ProfileManager's provider variable. There is no new behavior to test; the existing relay and SOCKS5 paths just need to compile and behave the same.